When a driver who has no car logs in, the app shows the "driver without car" error, but the session from that login is not cleared. The driver should see that error and stay fully logged out. Nothing from the failed login should be stored or left active.

Today LoginPresenter's checkAndDisplayDriverWithoutCarError looks at whether sessionManager.carsList is empty. If it is, it hides the loading indicator and emits error_driver_without_car. It does nothing else. By that point the login has probably already written credentials to the session store, and the session manager still holds that driver's state. So the app shows the error yet keeps a session for a driver who cannot drive. In the same branch I will call sessionStore.remove() and sessionManager.reset() before showing the error. To call remove(), the presenter needs the concrete SessionCredentialsStore instead of the generic Store<SessionCredentials>, so its constructor parameter and wherever it is wired up probably need updating too.

In LoginTest I will log in as a car-less driver, felix@example.com, between the invalid-credentials case and the disabled-driver case. The test waits for the toast with the no-car message, then asserts that SessionCredentialsStore(app).get() is null. The backend fixtures probably need that driver added. The disabled-driver login that follows also checks that resetting the session does not break a later login.